The vertical scale view in the picture-doorbell screen works only when its minimum is zero. If the scale starts at a non-zero minimum, touching a row selects a value offset from the label under the finger. A drag or release can also report values below the minimum. Touch selection should map each row to the value it shows, counted from the configured minimum, and never report anything outside min to max.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute the row as Math.round((event.getY() - topPadding) / step) and cap it at max. That row index is used directly as the value, which is only right when min is zero. The later clamp in MOVE and UP also uses 0 as the floor, so with a positive min the view can hand values below min to callback.onValueSelected. The cause is that the row index and the value are treated as the same thing. To fix it, I offset the rounded index by min before capping it at max, and I use min instead of 0 as the floor of the clamp in both the MOVE and UP branches.

I keep the existing structure, where DOWN only sets value and MOVE and UP clamp and report, rather than reworking the flow. Touches above topPadding give a negative index, and the min floor still catches them in MOVE and UP. DOWN itself does no floor clamp, but UP clamps before reporting. The comment example should say min 0 so its numbers stay valid. A test should check that with a non-zero min, a touch on a row reports min plus the row index, and that touches above the top or below the bottom report min and max.